The camera UI code refers to the UI service implementation by the name UiServiceImpl2, but the implementation callers should depend on is UiServiceImpl. In the more menu this matters beyond naming. Both show and hide only do their work when the service is an instance of the expected class. If it isn't, the menu quietly skips registering and removing its UI-style callback and skips the panel-controller handling. All callers, the more menu included, should treat the service as UiServiceImpl so this behaviour runs reliably.

In MoreMenu, the show path checks whether ActivityUtil.getUiService(context) is a UiServiceImpl2. If it is, the code casts it, calls addUiStyleChangedCallback and then collapses the panel. The hide path makes the same check before calling removeUiStyleChangedCallback, fetching getPanelController and reading CameraUtil.isSimplePattern. These checks are instanceof guards, so if the service is not that class the menu does nothing and reports no error. That is why getting the class name right here matters more than anywhere else.

Other callers cast directly instead of checking: SizeChangeAnimManager, UiLayoutManager (including bindUiService's parameter type), ZoomBarController and FunctionAreaMotionLayout, though FunctionAreaMotionLayout also has one instanceof guard around isStentsSplitScreen. The comment in SizeChangeAnimManager already says a different implementation would throw ClassCastException. So the rename has to be made everywhere at once. If only MoreMenu changes, the guarded code starts running while the direct casts elsewhere can still fail. I am making a plain type switch rather than moving callers to UiServiceInterface. They need methods such as getPanelController, getContainerManager, the UI-style callback methods and isStentsSplitScreen, and those probably live only on the concrete class, so I keep the concrete cast. The remaining references in other files still need checking so none is left behind.

A test should open the more menu and confirm the UI-style callback is registered on the service. It should then close the menu and confirm the same callback is removed, with the panel controller reached on both paths. It should also check that early return on hide still happens when moreMenuHolder is not visible or the hide animation has already started.